Tapping a page tab in the racing history list launches a coroutine through a generated, oddly named lambda class tied to deeply nested screen code. The scroll-to-page behaviour should be expressed as a small, readable suspend call, so it is easier to follow and reuse without changing what the tap does.

Today RacingHistoryListAction.invoke launches on this.scope with a new RacingHistoryScreenKt$RacingHistoryList$1$1$3$1$1$1$1 instance, passing pagerState, page and a null continuation, then returns Unit.INSTANCE. That class name is unclear and couples this action to the nesting of the screen composable; any reshuffle of that code breaks the reference. I want the launched block to be a plain Function2 lambda taking the scope argument and a Continuation, which forwards to a standalone scrollToPage(pagerState, page, continuation) helper in RacingHistoryScrollToPageKt. The scope argument is unused, which is fine. The null context and start arguments and the mask value 3 stay as they are, so launch semantics do not change.

This needs the Continuation and Function2 imports, plus the new helper file, which probably wraps pagerState.scrollToPage(page). The old nested lambda class can likely go once nothing else refers to it; that still needs a look. A test should check that invoking the action scrolls the pager to the given page.